The start-jobs test triggers the end-of-life check by building the about library's start-up initializer itself. That duplicates the start command's own wiring. The test should run the check the same way the app start does, so the two cannot drift apart.

Right now StartApp's start-up calls `(EndOfLifeInitializer() as Initializer<*>).create(...)` inline, and StartJobsTest repeats that same cast-and-create against `app.activity.application` in the J26 step. The CDN stub then serves `appStopInfo.json`, and the test waits for `endOfLifeInfoFlow` to be non-null before relaunching. Because the wiring lives in two places, the test pulls in `androidx.startup.Initializer` and the startup class only for this one call. Any change to how the start command runs the check would have to be copied into the test by hand.

I'm moving the call into a public `checkEndOfLife()` on StartApp that creates the initializer with `RuntimeEnvironment.getApplication()`. The start sequence uses it, and the test calls `app.checkEndOfLife()` and drops both imports. That application is probably the same instance as `app.activity.application` under Robolectric, but I should confirm it. The test should still pin the J26 behaviour: after the re-check, the stored end-of-life entry appears and the relaunch stops there.